The app's Robolectric tests repeat the same small helpers in several test classes. Each class has its own way to start the main activity and wait for the home list to load, pick a screen from the options menu, find the fragment currently in the main container, and format an epoch time as a date string. Two of these date helpers use different date libraries. The copies can drift apart, and each new screen test would add another one. The tests should share one version of each helper, and every existing assertion should keep checking exactly what it checks today.

Right now this test class has four private helpers. `start()` builds `MainActivityCrick` with Robolectric, calls setup, and waits until `R.id.progressBar` is `GONE`, so the home list has its answer before the menu is used. `show(menuId)` clicks the menu item through the activity's shadow, idles the main looper, and returns the view of `top()`. `top()` looks up the fragment in `R.id.frame_container`. `day()` formats epoch seconds with `DateTimeFormatter` using the pattern "EEE, dd MMM yyyy", `Locale.ENGLISH` and the system default zone. `FragmentLiveCrickTest` has nearly identical copies of the same code. `MainActivityCrickTest` keeps its own `shownFragment`. `MatchDetailsActivityCrickTest` keeps private `text` and `format` helpers, and its `format` uses `SimpleDateFormat`.

The cause is just that each test class grew its own helpers. `AppTestSupport` already exists as the shared home for `serve`, `clickText`, `waitForTexts` and `waitUntil`, and the test classes pull those in through static imports or by calling them on `AppTestSupport`. So I'll put the new shared helpers there in the same style. That means `startMain()` returns the started activity, `showScreen(activity, menuId)` picks a menu screen, `shownFragment(activity)` finds the fragment in the container, and `text` and `format` move over from the match-details test. I'm not adding a common base test class. The existing helpers are plain static functions, and the classes are run by `RobolectricTestRunner` without any shared parent. An abstract base would also hide the `activity` field across classes. Passing the activity explicitly keeps each call honest about which activity it acts on.

For the date helper I keep the `SimpleDateFormat` version from the match-details test rather than the `java.time` one, so only one form is used across the suite. Both versions use the same pattern and `Locale.ENGLISH`. `SimpleDateFormat` with no zone set uses the default time zone, just as `day()` uses `ZoneId.systemDefault()`, so for 1523111400 they should produce the same text. The app's own date code probably uses `SimpleDateFormat` too, which also makes it the closer match. Inside `showScreen`, `ShadowLooper.idleMainLooper()` stands in for `shadowOf(Looper.getMainLooper()).idle()`. Both drain the main looper, so this only saves an import.

In this class, the `activity` field still has to be assigned, because `@After` teardown probably uses it and the lambdas passed to `waitUntil` read it. So `open()` and the two tests that started the app directly now do `activity = startMain()` instead of calling `start()`. Every `top()` call becomes `shownFragment(activity)`, including inside the `waitUntil` lambdas that wait for `FragmentScorecardCrick` or `FragmentMemberCrick` and for its view. The loop over menu ids in the error and empty-list tests keeps the same order and the same expected texts. The now-unused imports for `Looper`, `Fragment`, `Robolectric`, `shadowOf` and the `java.time` classes go away.

The same swap has to happen in `FragmentLiveCrickTest`, both in its `open()` and in `openScorecard`. `MainActivityCrickTest` should import the shared `shownFragment`, and `MatchDetailsActivityCrickTest` should import the shared `text` and `format`. I'm also adding a `clickItem(RecyclerView, text)` helper alongside these, for tapping a list row by its text. Other test files may want it, and I still need to check which ones it will replace.

Since this is a pure refactor of test code, nothing needs a new test. What matters is that the existing tests keep passing with identical assertions. The schedule test must still find "EEE, dd MMM yyyy" for 1523111400 among the shown texts. The series and teams tests must still reach the scorecard and member fragments. The stopped-server test must still see the error text on each screen and the dialog closed after Series. If any of these changes outcome, the shared helper differs from the local one it replaced.